The Glide loading code in PhotoCropActivity reads badly and trips compiler warnings. The bitmap load wraps the request chain in an explicit raw RequestBuilder cast, which needs its own import and produces an unchecked-call warning. The RequestListener callbacks use meaningless parameter names like o and b. The crop-complete handler passes a hand-built Bitmap array to SaveCroppedImageTask.execute. I want this tidied so the file compiles cleanly and is easier to read, with no change to how images are loaded, shown or saved, because the crop screen is user-facing and must keep working exactly as it does now.

Right now the bitmap path builds a Glide request with load(bitmap) and transform(new FitWidthTransformation(screenWidth)), wraps that expression in a cast to raw RequestBuilder, and then calls addListener with a RequestListener<Drawable>. The only reason the file imports com.bumptech.glide.RequestBuilder is this cast. transform on a typed RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, so the cast buys nothing. Worse, going through the raw type turns the addListener call into an unchecked call, which is where the warning comes from. If I drop the cast and let the chain flow straight through, the listener's generic type lines up with the builder's, the call becomes properly typed, and the import can go.

The listener overrides in both the bitmap path and the uri path name their parameters o, b and, in the uri path, isFirstResource. The names don't affect overriding. I'll rename them consistently to model and isFirstResource, which say what Glide passes. I'm leaving the bodies alone. The failure branches still hop to the UI thread, hide the progress indicator and show the image_not_found toast. onResourceReady still posts setBitmapFromDrawable to the UI thread and returns whatever it returns today; in the uri path that is false, so the callbacks keep behaving as before. The existing comment about updating the crop view on the UI thread stays because it is still accurate.

In onCropImageComplete, the call new SaveCroppedImageTask().execute(new Bitmap[]{result.getBitmap()}) builds the varargs array by hand. I can pass result.getBitmap() directly and the compiler creates the same single-element array. This only works if SaveCroppedImageTask's execute really takes Bitmap varargs. That is probably true given the array type, but I'll confirm it on the task's declared generic parameters before relying on it. If the task were declared with a different params type, the explicit array would be hiding a mismatch and I'd want to know.

One edge case is the cast removal. If the Glide version in use were unusual and transform returned something other than the builder type, removing the cast could break compilation. Glide's normal API returns RequestBuilder<TranscodeType> from transform, so I expect a clean compile, and the compiler will tell me immediately if not. Nothing else in the file should need the RequestBuilder import, but I'll check that no other reference remains before removing it. No other files need to change.

For verification, the behaviour to pin down is unchanged. Loading from a bitmap still renders the fit-to-width image into the crop view. Loading from a uri, with memory cache skipped, still renders. A failed load still hides progress and shows the not-found toast. Completing a crop still hands exactly one bitmap to SaveCroppedImageTask. A manual or instrumented run through both load paths plus a crop-and-save covers it, alongside confirming the unchecked-call warning is gone from the build output.